The infeed templates' defaultCtaOptions chains need double casts to TextViewOptions after setBgColor and setCorner before the text setters can be called. The CTA builder should chain naturally without casts, so the templates read cleanly and new options are harder to get wrong.

Right now defaultCtaOptions in Infeed4New wraps TextViewOptions.create().setBgColor(...) in a cast, and wraps the result of setCorner(5) in a second cast. Only then can it call setTextSize, setTextStyle and setTextColor. The comment says why: setBgColor and setCorner probably live on a more general options type and return that type, so the chain loses its TextViewOptions typing. Infeed2, Infeed3, Infeed4, Infeed2New and Infeed3New repeat the same pattern, and their comments, except Infeed4's, explain the casts too.

I want to fix this where the setters are declared, so they hand back the concrete options type. That class still needs a look, probably for a self-typed generic or covariant overrides in TextViewOptions. I prefer that to keeping the casts, because a cast moves type mistakes to runtime. Reordering the calls would not help either: the method must still return TextViewOptions.

Once the setters return the right type, I drop the casts in every template and delete the comments that only explained them. The remarks comparing colors and corners between templates stay. The values must not change: here that means the blue background, corner 5, sp14 size, bold style and white text. A test should check that each template's defaultCtaOptions still produces those same settings.